The Realm model classes, PhoneNumberRm among them, implement proxy interfaces with unclear short names like q4_2 that say nothing about which model they belong to. Each model should implement a clearly named proxy interface, so the models are readable and consistent.

Today PhoneNumberRm extends RealmObject, imports io.realm.q4_2 and implements it. Its constructor calls realm$injectObjectContext only when the instance is a RealmObjectProxy. The same short-name pattern runs through the other models: DataVersion uses u2_2, AddressRm uses o1_2, RealmString uses s6_2, and so on. Nothing in those names ties an interface to its model, so reading or changing the accessors means guessing. I am following the ClassNameRealmProxyInterface convention across all of them, which gives PhoneNumberRmRealmProxyInterface here. Keeping the short names and adding comments would leave the confusion in place.

The new io.realm interface for PhoneNumberRm declares realmGet$numberType, realmGet$number and realmGet$areaCode. Those must match the column names exactly, or a managed proxy stops compiling or reads the wrong field. Whether the old interfaces also carried realmSet$ methods still needs a look, because any setter the model calls has to be declared too. The Java and Kotlin models both need their import or supertype updated. A test should build every model and check that a managed PhoneNumberRm returns its stored areaCode, number and numberType.